The preferences flow code and its test depend on an unclear type, `z3.d_2`, with a nested key type `a_2` and an accessor `a()`. Nobody reading them can tell what they mean. The code should use a clearly named preferences snapshot and key type, so that KeySetFlow and PrefsTest read plainly and keep working as they do now.

Right now KeySetFlow wraps a `Flow<d_2>`. For each upstream value it emits the key set of the value's `a()` map, and `value!!` throws NullPointerException on a null value, which ends collection. The test builds keys with `d_2.a_2<Int>("a")` and checks that two snapshots produce `setOf(a)` and then `setOf(a, b)`. The behaviour is fine; the names are the problem. I'm bringing in a small `prefs.Preferences` class that holds a key-to-value map and has a nested `Key<T>` data class and `asMap()`. I'm not wrapping or aliasing `d_2`, because that would keep the unclear name in every signature.

`Key` is a data class compared by `name`, so keys built separately with the same name are equal. That should keep key-set equality working in the test. The null edge case stays as it is. KeySetFlow's types, the collector bound and the comment have to move to the new names. Other users of `z3.d_2` probably need a look too. The test should still pin down that each emission is exactly the key set of its snapshot, in order.